On a first run, the splash screen only checks whether a country is already set up. If none is stored, it always sends the user to the country chooser, even when just one country is configured, which is a pointless tap. A stored country's remote settings should also be loaded on the way through. Wanted: a lone country is picked automatically and the app goes straight to the main screen.

Today SplashViewModel asks CountryConfigRepository.isCountrySetUp() for its first answer. True goes to skipEvents, false goes to continueEvents, and an unsuccessful model goes to messageErrorEvents. The splash never asks for the settings, and it never looks at how many countries there are. So a single-country build still lands on the chooser. I'll put a CountrySetUp in its place. Its observeCountrySetUp() either loads a stored country's settings (and the old wish list), or configures the lone country itself through ConfigureCountryUseCase and InitialSetUpWithNewCountryUseCase. The view model then only needs a size check: more than one country continues to the chooser, and anything else skips. Doing this inside the splash is simpler than having the chooser auto-select and close itself, which would still flash a screen. SplashActivityModule builds the graph, reading useNewWishlist from resources. The settings come from a new MightyBotRepository that queries fresh each time.

Edge cases: an unsuccessful set-up must still give its message, and an error must still lead to retry. The existing stored-country test should also assert that "/settings" was requested. The new test overrides the Koin CountryConfigRepository with a delegate that returns only US. It should pin down that the next screen is BottomNavigationActivity, that currentCountryConfig is US, that isCountrySetUp() is now true, and that "/us/settings" was requested.